The generated view binding for ChannelFragment does not build against the ButterKnife library the app depends on. It imports a listener and a helper class from a `butterknife.a` package and calls helper methods named only `a` and `b`. None of these match the library's published API. The same problem runs through the other ButterKnife bindings and the data binding classes. I want this binding to use the library's real classes and methods, and to keep exactly the same views, ids, click handlers and debounced click behavior. That way the fragment compiles and binds the way it does today.

Today the ChannelFragment_ViewBinding constructor does the following. It fills `mGroupName`, `mGroupThumbnail`, `mGroupDescription`, `mGroupSubject`, `mSwipeRefresh`, `appBarLayout`, `mHeaderSection`, `mainFunction` and `mNetworkStatus` through `Utils.a` calls that take a class argument. It finds `mGroupSubscribe`, `mGroupUnsubscribe` and `mBack` through a three-argument `Utils.a`. It casts the two buttons with `Utils.b`. It attaches anonymous `ClickListener` subclasses that override `doClick`. The names `butterknife.a.ClickListener`, `butterknife.a.Utils`, `a` and `b` are unclear. As far as I can tell they do not exist in the ButterKnife release we link against, so this class probably fails to compile.

The library exposes this functionality under `butterknife.internal`. `Utils` there has `findRequiredViewAsType` for a typed lookup, `findRequiredView` for an untyped lookup, and `castView` to cast an already-found view. `DebouncingOnClickListener` is the abstract listener whose `doClick` we already override. The fix is to point the imports at that package and rename each call to its real name. I'm not adding a wrapper or alias class to keep the old names alive. That would invent an API the library doesn't have and leave every other binding just as confusing. The other bindings, such as ChatFragment, NotificationFragment and the data binding class that needs `DataBindingComponent` and `DataBindingUtil`, get the same treatment so the whole module compiles together.

The main hazard is that one name, `a`, currently stands for two different library methods. The split has to follow the argument count. A call with the trailing `.class` argument becomes `findRequiredViewAsType`. A call with only source, id and description becomes `findRequiredView`. Every `b` becomes `castView`. Getting this wrong would still look plausible but fail to compile, or worse, return an untyped view where a typed field is expected. I also keep the id constants, the description strings and the `view2131296690`, `view2131296692` and `view2131296639` fields exactly as they are. The unbind path probably uses those fields to clear listeners, and it still needs a look to confirm it uses the same names.

Two details need to survive the change. Both the subscribe and the unsubscribe buttons route to `groupSubscribeAction(p0)` with the clicked view. The existing comment notes that the method must tell them apart by its argument, so the listener must keep passing `p0` and not a fixed button. `mBack` is found only for its click handler, which calls `exitChannelList()`. It has no field on the target, so it should stay a bare `findRequiredView` with no cast.

Switching to `DebouncingOnClickListener` keeps the debounced-click semantics, since our code only overrides `doClick`. I should still check that nothing else in the project subclasses or references the old listener type. I also need to check whether the fragment relies on any extra behavior of the old helpers, such as a null return for a missing view.

A test should inflate the layout behind ChannelFragment and bind it. It should then assert that every listed field is non-null and of the declared type. It should click the subscribe and unsubscribe buttons and check that `groupSubscribeAction` receives the matching button each time. It should click `mBack` and check that `exitChannelList` runs. Finally, it should confirm that binding against a layout missing a required id fails, with a message that contains the field description string.